On the border detector actions screen, each action's icon and delete button should sit at its sector's angle on the semicircle. Right now they are placed wrongly, so the screen does not show which action answers which swipe angle, and it is hard to tap the right one.

The delayed runnable loops over mActionIcons and calls correctRotation for each icon (mode 0) and its delete button (mode 2). The third argument should be an angle, but both calls pass getImageResource(i). That is a resource id, not degrees, so the position comes out as nonsense. The selectors are done right: they get mDegrees.get(i), the boundary between action i and action i+1. I'll pass a per-action angle from getActionDegrees(i), which I still need to check or write, instead of reusing mDegrees. An icon belongs inside its sector, not on a boundary, and there is one fewer selector than actions.

The angle probably comes from the equal split of 0 to 180 degrees across mNumActions, at each sector's middle. I want it derived from the same data that orders the actions by swipe angle, so icon order matches. The existing guard on mDegreeSelectors stays. In the layout listener, extraMarginTop should come from the view's height from getHeight() rather than p.height, and the params need to be applied with setLayoutParams. A Robolectric test should check that with two or three actions, each icon and delete button lands at its sector's middle angle, and that a single action sits at the middle of the semicircle.